The Knox apps update service is full of bare numeric literals whose meaning a reader has to look up. Examples are the HTTP statuses 403 and 400 that trigger a restart after a download, the -110 and -18 defaults for install results, the -1 user id passed when rolling packages back, and 86400000L as the delay for the next daily update check. The code should express these through the named platform constants they correspond to, with no change in behaviour. That makes the update flow easier to review and makes mistakes in these values easier to spot.

Right now the service compares the download response message with String.valueOf(403) and String.valueOf(400) to decide whether to reset and restart after a URL timeout. It seeds the install result with -110 before calling installPackageAsUser. PackageInstallObserver starts its result at -18. A failed batch is rolled back by calling deletePackageAsUser with -1 and DELETE_ALL_USERS. The repeat alarm is scheduled at elapsedRealtime plus 86400000L plus an increment. Each number has a matching framework constant: HttpURLConnection.HTTP_FORBIDDEN and HTTP_BAD_REQUEST, PackageManager.INSTALL_FAILED_INTERNAL_ERROR and INSTALL_FAILED_CONTAINER_ERROR, UserHandle.USER_ALL, and AlarmManager.INTERVAL_DAY. Nothing is actually wrong. The trouble is that intent is invisible, so a typo like -11 instead of -110 would go unnoticed.

I'll swap each literal for its constant one for one. I won't change the string comparison into an integer comparison. The response message is stored as a string by the URL fetcher, so I keep String.valueOf around the constants and avoid touching that contract. I also considered adding local named constants to this class, but the platform already defines these. Using the platform ones ties each value to its real meaning, for example USER_ALL rather than a made-up "minus one".

The edge case is value equality. Each constant must equal the literal it replaces, or installation defaults, the rollback target and the alarm timing would silently shift. I'll confirm that INTERNAL_ERROR is -110, CONTAINER_ERROR is -18, USER_ALL is -1 and INTERVAL_DAY is 86400000. The class needs a new import for HttpURLConnection. UserHandle and PackageManager are probably already imported, but that needs a look.

The same cleanup belongs alongside this work. UpdateURLFetcher should compare against HTTP_OK instead of 200. KnoxAppsUpdateReceiver passes a bare 2 to alarmManager.set, which is ELAPSED_REALTIME_WAKEUP. The service uses ELAPSED_REALTIME_WAKEUP, which is the same alarm type, so naming it there is pure renaming rather than a behaviour change. For tests, I want to pin the numeric values of the constants used, and check that a "403" or "400" response still triggers resetVariables and the restart. I also want to confirm that a rollback still targets all users and that the repeat alarm is still scheduled one day plus the increment out.